The toString of CountAndMaxId hands its last step to a shared string-building helper just to append maxId and a closing parenthesis. The same helper pattern appears in other classes too. Let's drop that indirection so each toString builds its text directly and plainly, with identical output.

Right now CountAndMaxId.toString fills a StringBuilder with a decoded prefix, count, and a second decoded segment. It then calls ToStringHelper.appendAndBuild(sb, maxId, ')') to finish the string. The only job of that helper call seems to be appending maxId, then ')', then building the result. Routing through a separate utility class for that hides a trivial step and adds an import that exists only for this call. I'll inline it as sb.append(this.maxId).append(')').toString() and drop the ToStringHelper import. I'll leave the decoded segments untouched and won't read their contents.

I should confirm that appendAndBuild really does nothing beyond append-then-toString. If it formats maxId differently, the output would change. The same cleanup is going into other classes that use similar helpers, like HeaderEntry, PostInfo and TimeCache. ToStringHelper probably still needs a check for remaining callers before anyone removes it. A test should pin down that toString on a sample instance ends with maxId followed by ')'.